The mod does not build against the Minecraft/Forge version it targets, because it creates resource ids with `ResourceLocation` factory methods that this version probably lacks. Every id must still resolve to the same location, including the crystal function, textures, sounds and registry lookups.

Right now the end-crystal beam procedure builds the id for the `ender_dragon_tools:crystal` function with `ResourceLocation.parse`. It looks that id up through the server's function manager, and only if the server is present. The other classes and the tests also use `parse`, and the sound registration uses `fromNamespaceAndPath`. These static factories probably do not exist on the `ResourceLocation` class this mod compiles against. The public constructors, one taking a single string and one taking namespace and path, do exist, so I switch every call site to them. A local wrapper would be the other option, but it adds indirection and buys nothing.

The main edge case is ids without a namespace, such as `entity.wither.ambient`. The single-string constructor should still default these to `minecraft`, though I need to check that. Tests should pin the resolved ids: the disc's `epic_music` sound, the Rayna entity lookup, and the crystal function lookup.